The Coming Soon tab test switches to the second status tab by calling the tab's select() directly, so it never exercises the path a real user's tap goes through. The test should reach the "Coming soon" list through a tap on the tab, so that a broken tap-to-switch gets caught.

Right now ComingSoonTabTest finds the TabLayout with id statusTabLayout and calls getTabAt(1)!!.select(). That switches the tab programmatically. It skips the tab view's click handling, which is what a user actually triggers. If that click wiring broke, this test would probably still pass. I want the test to drive the UI the way a person does, so I'll tap the tab's view with the same tap() helper the test suite already uses on other views. The new FAQ category test selects its tab through view.tap() too, so the two stay consistent.

The rest of the test stays as it is. It still waits for "Orbit Seven" and asserts that the report contains both "Coming soon" and "Orbit Seven". What the test should pin down is that tapping the second tab is enough to bring up the coming-soon movies. Afterwards it's worth checking that tap() on a TabView inside the Robolectric run actually dispatches a click rather than doing nothing.